The per-screen subcomponents in app.di2, ChangePasswordDialogFragmentSubcomponent among them, are typed against our in-house injector.FragmentContainer contract. They should be typed against Dagger's Android injection contract instead, so that Dagger's standard android injection can drive these screens.

ChangePasswordDialogFragmentSubcomponent is an empty interface. It extends FragmentContainer<ChangePasswordDialogFragment>, and its nested Builder extends FragmentContainer.Builder with nothing added. All it does is bind the generic contract to one concrete type. That contract is our own. To take part in Dagger's android injection, the subcomponent needs to be an AndroidInjector of the fragment, and its builder an AndroidInjector.Factory. So I am switching the supertype, the builder's supertype and the import, and updating the doc comment to name AndroidInjector.

I am keeping the nested interface named Builder rather than renaming it Factory, because the wiring that refers to ChangePasswordDialogFragmentSubcomponent.Builder probably depends on that name. The same swap applies to the sibling subcomponents: PanelFragment, FAQActivity, SearchFragment, HomeFragment and the rest. The modules that bind these builders into the injector maps still need a look, as do any remaining users of injector.FragmentContainer. A test should confirm that ChangePasswordDialogFragment gets its members injected through the new path.